The private-customisation tests open the condition screen by calling the navigation helper directly on the application context with a bare request object. The tests claim to cover the screen "as the home page opens it," but no home page is involved. A broken customisation entry on the home screen would still pass. The tests should reach the condition screen the way a user does, by tapping the entry on the home page, so they cover the real navigation path.

Right now `openConditions()` calls `UIManager.getInstance().startMyCustomCondition` with `RuntimeEnvironment.application` and a fresh `PrivateCustomizeRequest`. It then takes the next started activity from the application shadow and builds `MyCustomConditionActivity` from that intent. That only tests that the helper builds an intent. It doesn't check that the home page's customisation view is wired to it, or that it passes the same extras the real click would. I want to build `MainActivity` with Robolectric's `setup()`, find `R.id.index_fragment_goto_dingzhi`, call `performClick()`, and read the intent from `shadowOf(home)`. The click starts the activity from the home activity's context, so the application-level shadow is no longer the right place to look. The rest of each test can keep working from the `MyCustomConditionActivity` built from that intent.

I still need to check some things. The view may live in a fragment, so I should confirm it is attached and visible after `setup()`, with the city already selected in `@Before`. I also need to check that its click handler starts the condition screen directly when no condition is saved, rather than going through some other step. After this, `UIManager`, `PrivateCustomizeRequest` and `RuntimeEnvironment` are unused imports here and should go. If the click handler does nothing, `getNextStartedActivity()` returns null. The tests should then fail clearly rather than quietly build an empty activity.